The settings screen looks up its views through a project-specific helper whose argument order and behaviour differ from the standard AndroidX view-binding lookup. Its "our apps" click handler also reaches navigation through a method whose short name gives no hint of what it does. This makes the fragment hard to read, and it no longer matches the sibling fragments that are moving to the standard library calls. The settings fragment should use the standard AndroidX lookup and the ordinary navigation call. Behaviour must stay the same: all required views are checked, the first missing one is reported, and tapping "our apps" opens that screen.

Right now `SettingsFragment` inflates `R.layout.fragment_settings` and checks its children in one long nested chain. Before each lookup it sets `id` to the view it is about to fetch, so a failure names the first missing view. Every lookup goes through `Preconditions.findChildViewById(id, view)` from the `common` package. Some results are kept for the binding: `appInfoView`, `ivBack`, `locale`, `loginView`, `tvLogin`, `tvVersion` and others. The rest, such as `toolbar`, `toolbar_title` and several text views, are only checked for null. The root is then cast to `LinearLayout`. In the click handler, the `selectOurApps` branch calls `FragmentKt.findNavController(this).l(R.id.action_settingsFragment_to_ourAppsFragment, (Bundle) null)`. It is unclear what `l` means just from reading it.

The need is consistency and readability. `OurAppsFragment`, `LoginFragmentView` and `ExploreFragment` are all moving from their own helpers (`support.Preconditions`, `b0_2.w`) to `androidx.viewbinding.ViewBindings.findChildViewById`. Settings is one of the last holdouts still on `common.Preconditions`. Using the library helper removes a local indirection and makes the lookup read like every other view-binding class in AndroidX. Replacing `l` with `navigate` makes the intent of the click obvious.

I am keeping the nested structure and the `id` bookkeeping exactly as they are. Flattening the chain or dropping the presence-only checks would be tempting, but those checks make inflation fail early when the layout loses a view. That guard is the whole point of the chain, and the sibling fragments keep it too. The only mechanical difference is argument order. The library takes `(View root, int id)` while the old helper takes `(int id, View root)`, so I swap every call. Because one parameter is an `int` and the other a `View`, a call I forget to swap will not compile. The compiler therefore catches any missed reorder, which makes this migration low-risk across eighteen call sites.

One subtle point needs a look. `ViewBindings.findChildViewById` searches the root's children and does not match the root itself; for a non-`ViewGroup` root it returns null. I should confirm that the old `common.Preconditions` helper did the same. The root is cast to `LinearLayout` afterwards and none of the looked-up ids is probably the root's own id, so I expect no behavioural change. For navigation, I need to confirm that `l` is the `navigate(int, Bundle)` overload. That way passing a null bundle keeps the same arguments and the same destination.

Beyond this file, the project needs the viewbinding artifact on the classpath. It probably is already, given the other fragments. Once the remaining fragments move over, `common.Preconditions.findChildViewById` may have no callers left. I should search for other usages before deciding whether to delete it rather than assume it is dead. The `import` at the top changes from `common.Preconditions` to `androidx.viewbinding.ViewBindings`. Nothing else in the file depends on the old import.

A test should inflate the settings layout and assert that the binding is built, with `tvVersion`, `tvLogin`, `tvLoginHint` and the clickable rows non-null. A second test should inflate a layout variant missing a required child and assert that the exception names that child's id. That covers the `id` tracking still working in the right order. Finally, a navigation test should click the `selectOurApps` row with a test nav controller and assert that the current destination becomes the our-apps fragment.